The reward-video position code for the CSJ network uses misleading or unclear names, which makes it harder to read and maintain. The value passed as the ad slot's orientation is called `imgSize`. The collection that precheck failures are recorded into is called `_vecSdk`. The bid-price callback's parameters have names that don't describe what they carry. I want these names to say what the values are, in both the bidding and the regular load paths, including the doc comment. Behaviour must not change, and the sibling CSJ positions should read the same way.

Today, both load paths in the reward position work out a local value from the request. It is 2 when `request.getOrientation()` is `AdmobManager.Orientation.VIDEO_HORIZONTAL` and 1 otherwise, and it goes into `setOrientation` on the `AdSlot.Builder` in both branches of the load-mode ternary. The comment right above it even says "2 = horizontal, 1 = vertical". Yet the variable is called `imgSize`, so anyone reading it assumes it is a pixel dimension. Renaming it to `orientation` makes the name match both the comment and the builder call it feeds.

The three-argument `load` takes a `Vector<Integer>` named `_vecSdk`. The method appends 1 to it on each local precheck failure except the uninitialized case: an empty code ID, the request limit from `AdReporter.checkRequestLimit`, and the show limit from `checkShowLimit`. The Javadoc already describes it as the thing failures are added to, but it has to spell out the odd name. Calling it `results` and updating the comment to match reads better. The uninitialized case still adds nothing.

`setBidEcpm` is an empty override here, so its parameter names (`level`, `tempBidPrice`, `eBidSdkType`) carry no behaviour. They do document the contract for whoever fills it in later. `winPrice`, `secondPrice` and `winSdk` describe a bidding notification much more plainly. Java does not require override parameter names to match the base declaration. Still, I should probably check how `Position` declares it and keep the overrides in line with that. I'm renaming rather than restructuring. The code suggests a helper that builds the `AdSlot` once, since the same two-branch builder appears in both load methods. That would be a bigger edit with its own risk, and it isn't what this cleanup is about.

The renames have to be consistent across the CSJ positions. The interstitial position has the same `setBidEcpm` stub and the same `load(..., Vector<Integer> _vecSdk)` shape, so it gets the same names and the same doc wording. The draw-feed and feed positions name their `biddingLoad` config parameter `adConfigTm`, which becomes `positionConfig`. They also declare a local `AdBiddingHelper biddingDispatcher = null` only to call `onBiddingFail` / `onWaterfallFail` through it. Those calls are better written as `AdBiddingHelper.onBiddingFail(adRequest)` directly, and the pointless null local can go.

The main edge case with renames is shadowing. Before naming a local `orientation` or a parameter `results`, I need to check that the class or `Position` has no field with that name that the method body reads. Otherwise a field access could quietly turn into a local one. `adConfig` is a trap in the feed classes: the local `final PositionConfig adConfig` already shadows the field, and the code then assigns `this.adConfig`. That is why the parameter must not take the name `adConfig`. I also have to update every use inside the anonymous `RewardVideoAdListener`, if any refer to these names.

Nothing observable should change, so a test should pin the existing behaviour. The slot orientation should be 2 for a horizontal video request and 1 otherwise, in both load modes. Each of the three prechecks should add exactly one entry to the passed vector and then call `callback.onComplete()` when a callback is given, or the reward listener's `onFail` with the same message otherwise. The uninitialized path should leave the vector untouched. A compile of all four position classes, checking every override against `Position`, covers the rest.